When a department with no dependencies is picked in the compromiso form, the dependency spinner still shows the previous department's dependencies, and an earlier dependency choice stays selected. The form can then save a dependency that does not belong to the chosen department. Changing the department should always drop the old dependency choice.

Right now the department listener in `spDepartamento.setOnItemClickListener` sets `isDepto` and `idDepto`. If `dataDepcia.ObtenerNombreDEPENDENCIAes(idDepto)` returns anything, it clears and refills `spDependencia` and `listDepcia`. Otherwise it only shows the "No tiene dependencias asignadas al departamento" alert. In that case the old items, `isDepcia`, and `idDepcia` are all left in place. Even when the list is refilled, `isDepcia` and `idDepcia` keep the previous selection. So whatever later reads those flags probably gets a dependency from another department.

The fix is to reset `isDepcia` to false and `idDepcia` to 0 at the top of the listener, before the branch, so both paths drop the old choice. The empty branch also clears `spDependencia` and `listDepcia` before showing the alert. Since 0 now means "no dependency", I need to check that the code reading `idDepcia` treats 0 as unset. A test should pick a department that has dependencies, choose one, and then pick a department with none. It should then confirm that the spinner is empty and that `isDepcia` is false.